The "my registrations" action in the pig-info hub has no test coverage. Users rely on it to review the events they have registered themselves, such as weighings, that were stored when their history was last downloaded. We want a test that proves this: when a user's event exists locally, tapping the action opens the event list and shows that event. That way a regression in the hub wiring or the list loading gets caught.

The pig-info jobs test class already drives the hub with helpers like openHub, tapAction and next. Its current tests cover flows such as error correction, where they check that weights are gone and a correctError API action is queued. Nothing exercises the "viewMyRegistrations" action. So if that action stopped opening the event list, or the list stopped showing the current user's events, no test would notice.

I'll write a single test that sets up the state the feature reads from. That is one Event owned by Session.get().currentUser(context), with type "weight", a message, and occurredOn and registeredAt dates, saved as if a history download had stored it. Then I open the hub, tap "viewMyRegistrations", and expect the next activity to be EventListActivity. I also need imports for EventListActivity, Event and EventListFragment.

The list probably loads asynchronously, so asserting right away would be flaky. Instead I reach the RecyclerView through the fragment's getRecyclerView and use ListAndDashboardActivitiesTest.waitFor. It polls until the adapter is non-null and reports exactly one item. Checking for exactly one, not "at least one", pins down that only the stored event appears. A null adapter is part of the condition, so the wait doesn't fail early while the fragment is still initialising. I'm asserting on the user's own event only. Checking that other users' events are filtered out would need a second fixture, which this test doesn't add.